The binding for a goods list item keeps its bound product in a field whose name no longer matches the shared naming of the binding base class. This makes the code misleading to read and out of step with the other bindings. The naming should be consistent.

Right now GoodsItemBinding3 stores the bound ProductItem in viewModelState. Three places touch it. The variable setter calls updateRegistration(2, item) when variableId is 18, then assigns it and sets dirty flag 4L. onClick casts it back to ProductItem and calls onProductClick when it is non-null. executeBindings reads it to compute the discount and tag state. The field is probably declared in ObservableBinding, so renaming it there means every binding subclass has to follow. I still need to check the other bindings and any subclasses that read the field.

I'm doing a plain rename to observer rather than adding a typed getter or a second field. The casts and the null check stay exactly as they are, so behaviour should not change. A test should set a ProductItem and confirm that a click reaches onProductClick. It should also confirm that a null item makes the click a no-op and that the bindings still show the discount and the tag.